The camera screen still gets its permission-denied toast text and its navigation target through the `bb` alias holders (`ResStrings`, `ViewIds`), not through the app's generated `R` class. The other OCR screens and the feedback activity are being moved to `com.prilevio.word.R`. This fragment should look up the same resources through `R` so that every screen stays consistent and references can be checked at compile time.

CameraFragment imports `bb.ResStrings as Texts` and `bb.ViewIds as Destinations`. It uses them in exactly two places. One is the toast in the camera-permission check, `Texts.cameraPermissionDenied`. The other is the navigation in the branch without a callback, `Destinations.photoList`. The sibling fragments (CameraV2Fragment, PhotoAlbumFragment) and FeedbackActivity are switching the same kinds of references to `com.prilevio.word.R`. So I'll do the same here. The toast becomes `R.string.ocr_kt_camera_permission_denied` and the navigation becomes `R.id.ocr_kt_picture_list`, the names CameraV2Fragment uses for the same string and destination. I'll drop both `bb` imports once nothing in this file uses them. That needs a quick search for any other `Texts.` or `Destinations.` use before I delete them. I'm not keeping the aliases and just retargeting them at R, because the other files go straight to R and a leftover alias would only hide where the ids live.

The behaviour has to stay the same. The permission guard still returns early without binding the camera. The callback branch still shows the loader and hands over `ocrViewModel.getPhotos()`. Otherwise the code navigates, and `LoadingUtil.dismiss()` still runs on completion. One thing I'm checking is that `ocr_kt_picture_list` is really a destination id in this fragment's nav graph, not only a layout id. If it isn't, navigate throws at runtime. A test should deny the camera permission and assert the toast shows the expected string. It should also run selection with no callback and assert the nav controller ends up on the picture-list destination.